The mark at the top of a KYC result is a bare icon: a shield when verification passed, a cross otherwise, only tinted. It looks unfinished next to the rest of the result sheet. It should sit inside a round badge with its own background, using the app's theme colours for both the icon and the badge. A passed result and a failed one should each get their own look, so members see the outcome at a glance.

Today KycResultIcon checks whether the state is KycResultState.Success. It then draws a single Icon: Security tinted AppColors.Primary when it passed, Close tinted AppColors.TextSecondary otherwise. The content description comes from state.titleRes. There is no container and no background, so the mark floats on whatever is behind it.

I want each outcome's look held in one small value: the icon, the icon colour and the badge background, kept in the KYC feature package. The composable then only picks a value and draws it. The success value pairs the shield with AppColors.primary on AppColors.iconBackground. The failure value pairs the cross with AppColors.textSecondary on AppColors.background. Those lowercase colour entries are probably raw values rather than Compose Colors, so I wrap them in Color() when drawing. I should check that they exist and hold what I expect.

The drawing becomes a Box, 64.dp square, filled with the background through CircleShape, with the icon centred. I keep stringResource(state.titleRes) as the content description so accessibility stays as it is. That means new imports for background, Box, size and CircleShape. Any state other than Success still falls into the failure look, as it does now. A simple if/else does the choosing, and a lookup map would add nothing for two cases. A test should pin down that Success gives the shield with the primary/iconBackground pair. It should check that a non-success state gives the cross with the textSecondary/background pair, and that the content description still matches the state's title.